The content provider's pending voice-note insert path has three problems. It accepts inserts without the caller permission check that, as far as I can tell, other write paths apply. An empty `source` value is stored as-is instead of falling back to the default "XiaomiWear". And reading an audio file's duration can leave the metadata reader unreleased when the file cannot be opened. All three should be fixed so pending wearable notes behave consistently.

In `insert`, the `CODE_CREATE_VOICE_NOTE_PENDING` branch goes straight into reading `values`. It only checks `isWearableSupported`, not who the caller is. The provider probably already has `checkCallerPermission(uri)` guarding other operations, so I'll call it at the top of this branch. On denial I'll log through `AppLogger.warn` and return null, which is how an insert signals failure. I'm reusing the existing helper rather than adding a separate rule, so the permission policy stays in one place. I still need to confirm which other paths use it.

For `source`, the current `?: "XiaomiWear"` only covers a missing key. An empty string gets through and becomes the pending source. I'll treat an empty string like a missing one, the same way `sha1` is already handled on the line just above.

In the duration helper, `MediaMetadataRetriever.release()` runs only if `setDataSource` and `extractMetadata` both succeed. If either throws, the outer catch returns 0 and the retriever is never released. Wrapping those calls in try/finally releases it on every path, and the outer catch still maps failures to 0.

Tests should check three things:
- An unpermitted caller gets null and no note is created.
- `source=""` is stored as "XiaomiWear".
- An unreadable audio path yields a duration of 0 without leaking the retriever.